On the "find" screen, each entry's small icon (for example the game centre row) is drawn like a user avatar: cropped into a circle and falling back to the avatar placeholder. These icons are ordinary small pictures and should appear as such, with no circle crop and no avatar default. Comment avatars must keep their circular look.

ImageLoader.loadSmallImage currently displays with ImageOptionsUtils.getCirCleOptions(). Every caller therefore gets a circle-cropped image and the circle options' placeholder, which is probably utilviews_avatar_default. That suits avatars and is wrong for the find-list icons that go through the same method. The fix that matches the name is to have loadSmallImage use getSmallImgOptions(). I prefer that to adding a second loader method, because "small image" should not mean "avatar".

Changing the helper affects everyone who calls it. CommentAdapter and NewsCommentAdapter load comment avatars through loadSmallImage, so they would lose their circle. I'll switch them to call displayImage with getCirCleOptions() directly. Their comment_avatar_default fallback for an empty URL stays as it is. Other callers of loadSmallImage probably exist and still need a look. In FindJobTest, for the second row's find_item_icon, I'll assert two things: the drawable is not a CircleBitmapDisplayer.CircleDrawable, and it was not created from R.drawable.utilviews_avatar_default. The test then fails if either the circle or the avatar placeholder comes back.